In GuideActivity, the method that copies the databases, files and shared_prefs folders from the "Secret" folder on external storage back into the app's data directory is called initScreenMetrics. Its path variables are named destPath and srcPath, which is the wrong way round for a restore. The names hide what the code does and invite mistakes in the backup and restore logic. The code should read as a restore with no change in behaviour.

Right now GuideActivity's initScreenMetrics builds two paths. The first is the external storage directory plus "Secret" plus a separator, and it is stored as destPath. The second is the parent of getFilesDir, stored as srcPath. It then calls FileUtils.copyDirectory from destPath into srcPath for databases, files and shared_prefs, and returns false on IOException. So "dest" is really where the copy comes from. The name initScreenMetrics has nothing to do with the method either. The same misleading name appears in HomePageActivity, AppInfoActivity and LoginActivity for unrelated jobs, so each one needs its own name. I'm renaming the method to restoreBackup and the paths to backupPath and dataPath. HomePageActivity's backupToSdCard gets the same pair of names, with the copy running the other way, so the two sides stay consistent.

This is a pure rename. The copy order, the folder names and the result flag stay exactly as they are. The one caller is the databaseExist branch, which must call restoreBackup and still open LoginActivity when the restore succeeds. No test should see any change. At most, a check could confirm that the restore still copies from the external "Secret" folder into the data directory.